The mapping host's "classes" command should report each mapped class's badges as its node icon actually shows them. Today it calls the node's badge-computing method directly, before the node's icon update has run, so the reported badges may not match the icon. The "edit" command also differs from the property sheet. It opens a custom editor for a property that cannot be written. Its dialog accepts OK while the editor holds an invalid value. I want both commands to behave as the IDE does, so that checks run through the host are trustworthy.

Right now the "classes" command walks the first filesystem's root. For every `.java` file whose data object is a `MappingDataObject`, it takes the node delegate and looks up `getBadges` on `n.getClass()` by reflection. It then prints the result together with the short description. That answers "what would the badges be if computed now". It does not answer "what does the icon show". The icon's badges are probably refreshed by a request posted to the `RequestProcessor` when the node is made or the model changes. Printing straight after creating the node can therefore race that update. The reflective lookup by `getDeclaredMethod` on the runtime class is also fragile: it only finds the method if that exact class declares it.

I'll split the work into two passes. The first pass walks the folders as before, asks for each node delegate so its update gets queued, and collects the `FileObject`s into a list. Then I wait once for the queued work. The second pass reads the `badges` field declared on `JavaNode`, which holds what the icon shows, and prints package name, badges and short description. Waiting once after all nodes exist is cheaper than waiting per file, and every update is queued before the wait starts. Reading the field rather than calling a method avoids recomputation, so the output reflects the same state the icon was drawn from. The downside is a dependency on a private field name; if it changes, `getDeclaredField` throws rather than printing something wrong, which I prefer.

For the wait I post an empty runnable with `RequestProcessor.postRequest` and poll `isFinished` with short sleeps. This relies on the default processor running requests in posting order. I still need to check that its throughput keeps that true; if it runs tasks in parallel, the marker can finish before an icon update. `MappingDataObject` now makes its node delegate in its constructor, so the updates are probably already queued by the time `DataObject.find` returns. That makes a single wait after the walk sufficient.

For "edit", the property sheet never offers a custom editor for a read-only property, so I check `canWrite` first and print that the property cannot be changed. The sheet also enables OK only while the `PropertyEnv` state is `STATE_VALID`. To mirror that, I need to keep hold of the env I attach to the editor. So `editor` gets an overload taking the env, and the old one-argument form delegates with a fresh `PropertyEnv`, keeping other callers unchanged. On the descriptor I set validity from the env state once before showing the dialog, and again on every property change the env fires. Setting it up front matters because an editor can start out invalid without firing any event.

An edge case is a property whose editor is not an `ExPropertyEditor`. The env is never attached, its state stays at its default, and the dialog's validity follows that default. I should confirm that default is valid so such editors are not locked out.

Tests should pin down three things. The "classes" output should show the badges the icon carries once updates have run, for example a class with validation errors and one without. "edit" on a read-only property should report that it cannot be changed and open no dialog. The dialog's OK should stay disabled while the editor's env reports an invalid state, and become enabled when the state returns to valid.